The code base is full of explicit casts on `findViewById` results, such as `(ImageView) root.findViewById(...)` in the pin pad setup. The project already builds against an SDK where `findViewById` is generic and infers the view type from where the result goes. That makes these casts redundant. They clutter the view-binding code and produce redundant-cast warnings that hide real ones.

The wanted outcome is that every lookup whose type can be inferred from its assignment target or parameter has no cast. Behaviour must stay exactly the same. This should be done consistently across the activities, the pin pad and the native ad placer.

In the pin pad constructor, every view is bound with a cast. That covers the four entry dots, the ten digit buttons plus the delete button, and the eleven key background images, each written like `dotOne = (ImageView) root.findViewById(R.id.enterValueOneI)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler can therefore infer `T` from the declared type of `dotOne`, `buttonOne`, `oneBackground` and so on. The cast adds nothing. The tooling flags it as redundant, and that noise repeats in every screen that binds views. The project is probably compiling against API 26 or later already. I should confirm the compile SDK before relying on inference, because older SDKs return plain `View` and the casts would be required.

My approach is simply to drop the casts wherever an assignment target or method parameter gives the compiler a concrete type. That covers fields like `dotOne` and locals like `buttonDelete`, which stays declared as `TextView`. I could instead switch to view binding or a binding library. That would be a much larger change touching layouts and lifecycles, so I am not doing it here. Some places still need a cast, and I leave them alone. One is in the main activity, where `findViewById(android.R.id.content)` is cast to `ViewGroup` only so that `getChildAt(0)` can be called on it. There is no target type there, so `T` would infer as `View`.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget under one of these IDs, the result would still be a `ClassCastException` at the same point. One subtle case is the native ad placer. Its constructor takes a `View`, and the change recovery screen currently passes `(ConstraintLayout) masterLayout`. That cast is redundant because `masterLayout` is assigned from the lookup of `R.id.constraintMasterC` and is probably declared as `ConstraintLayout`. It can go too, since any view satisfies the parameter. I need to check that every field I touch really has the specific type the old cast named. If a field were declared as `View`, removing the cast would still compile, but later calls like `setTypeface` would fail to compile. The compiler will catch that either way.

The same cleanup belongs everywhere the pattern appears. That includes the header setup in the base activity (title, banner layout, back button), the main activity icons, the lock activity's loading indicator, the uninstall protection screen's texts, layout and switch, the change recovery question screen, and the lookups inside the ad container in the native ad placer. After the change, the imports that only served casts may become unused in some files, and I should tidy those.

No new behaviour needs a dedicated test. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. The pin pad should still show typed and mistake dots and respond to every digit and the delete key. Each touched screen should still open without a `ClassCastException`, which confirms the inferred types match the layouts.